The student app's main screen has a side menu but no way to join a live class. When a teacher starts or ends a lesson, calls a student, runs a quick-answer race, locks screens or shares a page, the app shows nothing. We need a "课中互动" (in-class interaction) entry in the menu, opened by default. It should show the class and its roster with a running lesson timer. The teacher's actions should reach the student and open the right screens. Without this, students cannot take part in the classroom features the teacher side already uses.

Today MainActivity only builds the drawer menu (a hidden first item, then whatever addMenu registers), swaps fragments into content_frame in showFragment, and opens the drawer from menu_iv. Nothing keeps a connection to the classroom, so there is nowhere for teacher events to land. I am making the activity the hub for the class. It starts XmppService, registers a BroadcastReceiver on the action the service broadcasts on ("com.android.qq.is_login_success"; the name is unclear but has to match the sender), and unregisters in onDestroy. A broadcast whose isLoginSuccess extra is false means the class refused us, so I toast "课堂连接被拒绝" and stop. Otherwise I parse the "message" extra with fastjson and dispatch on msgType.

Why route everything through the activity and not let ClassFragment listen itself? The fragment is replaced whenever the user picks another menu item. Roll call, races, lock and screen sharing must still work then, and the roster and timer must survive a fragment rebuild. So the activity owns classInfo, the onlineList with the newest member first, and the timing fields. Then ct holds the start instant in elapsedRealtime and endTime the elapsed milliseconds. The fragment can read these through getters when it comes back. The fragment hands its Handler in via setHandler. I only post to it when classFragment.getView() is non-null, because classHandler may be stale or never set otherwise.

The message codes 1001–1010 must agree with the server stub's Classroom numbering. For class begin, the server sends how long the lesson has already run, so ct = elapsedRealtime() − time. That keeps the clock right if we join late. Begin then deliberately falls through to the login case so the fragment also gets initView with the room name and uuid. Any message carrying "room" refreshes classInfo first. Class end zeroes ct, which stops the tick runnable, and tells the fragment with message 11. The tick removes its own callbacks before re-posting, so a second begin cannot double the rate. A member message converts the server's user bean into a Serializable Member and sends it with message 15. Roll call opens RollResultActivity. Race begin and result either broadcast to an open QuickAnswerActivity or start one, with a "result" tag for results. Lock and unlock open or finish ConScreenActivity based on its isConScreen flag. For screen sharing I look at our own lifecycle. If the main page is resumed, the course list should open the course ("screen.receiver.action"). If not, an already-open course page handles it ("screen.detail.receiver.action"). Either way I copy courseId, pageId, contentId and resourceId.

Edge cases to keep in mind: classInfo is null until a message with "room" arrives, so a race before login would fail. The receiver's try/catch only logs that. Duplicate member events just prepend again, which matches the "recent first" history meaning. showMenu is reset to false on every fragment switch so only the class page, which presumably sets it, shows the share menu in the title bar.

Other pieces come with this: the Member, RoomInfo and user beans, the class_icon drawables, and ClassFragment with classReminder and initView. The XmppService side must handle a "com.openim.app.foreground.action" broadcast. I broadcast that from onResume. The HomeListener and ScreenListener helpers presumably let the service track backgrounding.

A test should drive the real service against the stub server and check several things. The menu's first visible page is the class page. A begin with an offset yields a timer already past that offset. End stops the timer. Member events grow the roster in newest-first order. Roll call, race, lock/unlock and screen messages open or broadcast to the right activity. A refused login produces the toast.